Screens and dialogs each name the same three view actions differently. Showing the loading dialog, dismissing it, and showing an error payload appear as showDatePicker, showProgress, closeScreen and openPayload, and view setup as setupView or initView. The names often mislead: showDatePicker shows a spinner. Align them on one shared vocabulary so they read correctly and can come from common contracts.

In this fragment, showDatePicker does not open a date picker. It calls LoadingDialog.show on the fragmentManager. showProgressDialog dismisses that dialog, and showPayload shows a toast with the error message from the bundle when a context is attached. Other screens do the same work under their own names: showProgress/hideProgress, closeScreen/openDialog, showConfirmDialog/showInfoDialog, openPayload, showPush. Once the view interfaces share one set of names, every implementer has to follow: showLoading, showContent and showError(payload). View setup moves to the receiver form View.initViews(). I keep the method bodies as they are, so null-context handling and the choice of fragment manager stay per screen.

For setup, I could turn the whole setupView body into an extension function. But it uses an explicit view parameter throughout, so I'd rather make initViews a one-line delegate to a private setupView(view). That keeps the body untouched, and it is the same pattern I'm using in TransportFragment and AddressSearchFragment. The @SuppressLint annotation now sits on the override. The presenter calls probably need checking against the renamed view interface. It's worth a test that showLoading and showContent show and dismiss LoadingDialog, and that showError does nothing without a context.